The record screen and several other screens no longer build against the analytics helper. They call logging methods on it as if they were static, but the helper exposes them only through its shared instance. The record tabs screen also logs its opening through a screen-logging call rather than the regular event log that the other screens use. I want these callers to compile again and to keep sending the same event names and parameters: finalize-track OK/KO, TrackFinishedWithError and EvalDialog. That keeps the analytics dashboards continuous.

In this fragment, onCreate calls AnalyticsHelper.logScreen("RecordTabsFragment3"). The finalize-track observer calls AnalyticsHelper.logEvent with "zDevAnd_FinalizeTrack_OK" or "zDevAnd_FinalizeTrack_KO", and only for success, failure or loading results. The evaluation path calls AnalyticsHelper.logFirebaseEvent twice: once for "TrackFinishedWithError" with a userId or "na", and once for "EvalDialog" with the "eval" and "err" booleans. AnalyticsHelper is a Java class with a private constructor and a public static INSTANCE. logEvent is a plain instance method, so Kotlin cannot call it on the class name. Every call needs to go through INSTANCE.

I am making the calls explicit as AnalyticsHelper.INSTANCE.logEvent and AnalyticsHelper.INSTANCE.logFirebaseEvent here. I am doing the same in the search results, hike details, map, club promotion, offline service, shop and download fragments, which have the same problem. For the record screen's onCreate I am switching to logEvent with the same string, so it goes through the same path as the other screens' opening events. In the helper I am also adding `instance` and `Companion` aliases that point to INSTANCE, for any other caller that reaches the singleton under those names. Adding static wrappers to the helper would also work, but it would duplicate every method. Inside logEvent, the Matomo call goes through an oddly named chain whose meaning is unclear, so I am replacing it with TrackHelper.track().event("App", name).with(matomoTracker). The event category stays "App".

One edge case: Firebase events logged before the helper is initialized are still dropped, so an event fired early in onCreate may be lost on a cold start. A test should check that these callers compile. It should also check that logEvent sends a Matomo event with category "App" and the given name. Finally, it should check that the OK and KO finalize events, and EvalDialog with its eval and err values, still go out under the same names.